The scripted launcher has two problems. Any command argument gets trimmed, so "type" cannot send leading or trailing spaces, and a lone space cannot be typed at all. Also, settling the UI only runs tasks that are due right now. Work the app posts with a delay never runs, so the screen can be printed before it has really updated. Both should work as a script author expects.

Right now the read loop trims each line and then trims the argument after the verb. Whitespace the user meant to send is lost. I'll skip only blank lines with isBlank, keep the untrimmed line, and take the argument exactly as typed after the first space. That makes "type  " send a single space. I'll add a comment there, since it looks like a bug otherwise. Commands that take a file path should still tolerate stray spaces, so "pick" trims its argument before building the File. The "tap"/"hold" handling and the others probably need a look to check that they don't rely on the old trimming.

settle() currently calls ShadowLooper.idleMainLooper() with no duration. That runs only what is already due, so with a paused looper, postDelayed work or debounced effects never fire and the loop just spins. Each pass will advance the clock by 50 milliseconds instead. Over 40 passes that covers a couple of seconds of simulated time, while the real sleep keeps background threads moving. The new shared Settle helper uses the same 50 ms step, and keeping the two the same avoids drift. A test should type a leading or trailing space and check that it lands. It should also check that a delayed UI update shows up after settling.